Several test classes that extend the shared hosted-applet test base each define their own copy of the same helpers. The background colour constant is repeated in the shapes, updates and text tests. The helper that picks an item "as a user does" exists once for plain choices in the dialog tests and once for combo boxes in the controls tests. The duplicates can drift apart. Each should live in one place that every hosted test can use.

Today ShapesTest, UpdatesTest and TextTest each declare BG = 0x405060. That matches the background colour in the shared WINDOW string on HostedAppletTest. DialogsTest and ControlsTest each carry a static choose helper. It selects an index and then dispatches an ItemEvent with ITEM_STATE_CHANGED and SELECTED. A plain select() on a Choice does not fire item listeners, so the helper posts the event by hand. I am moving BG and one choose(Choice, int) into HostedAppletTest. I am making choose protected and running it through onEdt. That needs the Choice and ItemEvent imports in the base class. TextTest keeps its BLUE constant.

The ControlsTest version takes a ProComboBox. I type the shared helper as Choice on the assumption that ProComboBox extends Choice, so one method serves both callers. That still needs a check, and ControlsTest's ItemEvent import goes. The test to pin this down is simply that the existing dialog and combo tests still pass. They show that listeners still react after the move.